After a customer uploads an ID proof, the app never asks the server for its session config again. The proof the server now holds under review, with its type title, back side and status 3, never reaches the local session, so the app shows only its own local save. The same is true at start-up and when the home screen handles the upload's result. The app should fetch config at those moments and take the server's proof into the session. The profile test should check this through the app's own request, not through a separate HTTP call.

Today ApplicationManager's refreshSession and onIdProofUploaded only record the activity state, and initialize(activity, state) records it and runs initialize(). None of them fetches config. The upload test in ProfileScreensTest covers for this with its own private get helper, which calls GET /config with the session token and string-matches the JSON for the title, back URL and status 3. That proves the server kept the document. It says nothing about whether the app ever reads it back, and it doesn't: the session's IdProof stays whatever the upload screen saved locally.

The fix belongs in ApplicationManager. I'll add one private fetchConfig(backgroundFlag) that sets signInFetch.params to a SignInRequest2 carrying the flag and runs execute2. The observer's callbacks stay empty, on the assumption that WalletRepository writes the response's values, idProof included, into the session store; I still need to confirm that before relying on it. The start-up path passes its state, 0 per the comment, and refreshSession and onIdProofUploaded pass theirs. The other option is for the test, or the screen, to read the config and write the session itself. That would duplicate parsing the repository probably already does, and the home screen would still never get the server's copy.

There is an edge case in the shared session store: it outlives a single test. A proof saved by one test could make a later assertion pass by accident. So setup must reset it to an empty proof with status 2, the state a new sign-in holds. The fetch is also asynchronous, so the test has to wait rather than read right away.

The test then calls refreshSession(activity, 1) the way the home does for request 1431. It awaits until the handler's proof title becomes "National ID card", a value the local save doesn't set, so the change can only come from the server. It checks that the server log shows GET /config?backGroundFlag=1 answered 200, that the status is 3, and that the back URL equals viewModel.backSideUrl. The get helper is no longer needed and goes away.